The dynamic (feed) list crashes when an item's image or video reports a width of zero, which can happen when the server sends missing or empty dimensions. Scrolling to such an item should not take down the app. Instead, the image should still show at a sensible default size, roughly square at the available width, while items with normal dimensions keep their current scaled layout.

In the adapter's image, video and third media branches, oriW and oriH are read from the dynamic's image width and height strings (parsed via Double and cast to int), and the display height is computed as oriH times imageWidth divided by oriW. This is integer division, so when oriW is 0 it throws an ArithmeticException and the list row never gets bound. The cause is trusting the reported width. A zero can come from a "0" or from a fractional value that truncates to 0. Other code paths may set oriW too, and that still needs a look, but the guard covers any zero at the point of use.

I guard each of the three divisions with oriW > 0. When the width is unusable I fall back to imageWidth, which gives a square box. The existing clamp to imageMaxHeight still applies afterward, so the fallback stays bounded. I could reject bad dimensions during parsing, but a guard at each division is smaller and covers every branch the same way. Negative widths also take the fallback. Tests should bind items with width "0", a normal width, and a tall image, and check the height comes out as imageWidth (capped), the scaled value, and imageMaxHeight.